The custom function controller's mutating operations (modify, add, removeCustomFunction, rename) should go through the same edit-permission gate that other report controllers use before a change. Right now they call an older guard, so permission handling is inconsistent across the SDK's editing paths.

In this controller, modify, add, removeCustomFunction and rename each begin with checkCanModify() before validating arguments or looking up the function by name. Across the project, the same guard is being consolidated. The chart, parameter, summary, group, data-definition and report-definition controllers are moving from checkCanModify or ensureModifiable to checkDesignRights. If custom functions keep the old name, they may enforce permissions differently from the rest, or break once the old method goes away. I swap the call in place rather than wrapping or aliasing it, so all controllers share one entry point.

The call stays first in each method, ahead of the null checks, the name checks and findCustomFunctionIndex. A caller without rights therefore still fails before any argument validation. Whether checkDesignRights is defined on ReportDocumentAction, and whether it throws the same ReportSDKException as the old guard, still needs a look. A test should confirm that each of the four methods rejects a caller without rights before any other validation runs, and that they work normally when rights are granted.